The response builders in CenterResProtocol hard-code their buffer sizes as bare numbers. The fixed header buffers use a literal 10 instead of the protocol's shared header size, so the two can drift apart. The second image header is sized as 100 + 63 + 9, while its comment and fill loop describe 159 + 4 + 9. Sizes should come from one agreed source and read the same as the layout they build.

Right now getImageHeader1 and getResponse each allocate a ByteBuffer of a literal 10 bytes and then write the fixed header fields into it. That 10 is the header length the receiving side expects, and it probably also appears elsewhere in the protocol code. If someone changes the header size in one place, these builders silently go out of step. I'll point both allocations at CenterProtocol.HEADER_SIZE. That constant may not exist yet or may not be 10, so I need to check it or add it. It has to be exactly 10, or the buffers won't match the bytes that get written. getImageHeader2 allocates 100 + 63 + 9, which totals the same 172 as 159 + 4 + 9. The comment and the loop, which writes 159 zero bytes, both use 159 + 4 + 9, so I'll write the allocation that way to match.

None of this should change behaviour; every buffer size stays the same. Other code that builds or parses these headers should probably use the same constant too, and that still needs checking. A test should assert that getImageHeader1 and getResponse return buffers of HEADER_SIZE capacity, with the same bytes as before, and that getImageHeader2 has capacity 172.